When I drag the zoom slider in the menu all the way back to 0 and close the menu, the game page does not go back to normal size. It ends up scaled as if by the smallest possible factor, not at the web view's default scale. Any zoom above 0 works as expected: 50 gives 150 percent. Setting the slider to 0 should clearly mean "no extra zoom" and restore the default page scale, so people who zoomed in can undo it. Tests should cover both a positive zoom and a reset to zero.

In `MainActivity`'s result handling for the menu, the zoom level from the returned intent goes through three branches. If `zoomlevel` is greater than 0, it is stored and the view gets `setInitialScale(100+zoomlevel)`. The next branch tests exactly the same condition, `> 0`, so it can never run. Its `setInitialScale(0)` is unreachable. A returned zoom of 0 therefore falls into the final else and calls `setInitialScale(1)`, which is the tiny scale the user sees.

The fix is to make the middle branch test `== 0`, which its body already implies. Zero then maps to `setInitialScale(0)`, the web view's default, and the else stays for anything else, such as a negative value. I am not restructuring the logic or touching the third branch, because it is the only one whose intent is unclear. Whether the stored `zoomlevel` field should also be cleared on reset, so the next menu opens at 0, still needs a look. Today only the positive branch assigns it, and I am leaving that alone.

Testing needs one thing the framework lacks. Robolectric's `ShadowWebView` does not record the initial scale, so there is nothing to assert against. I will add a small shadow that extends `ShadowWebView`, implements `setInitialScale`, and keeps the value. I will register it for the whole test class through `@Config(shadows = ...)` so every `WebView` built in these tests uses it, and add a helper that casts `shadowOf(webView(activity))` to read the value back. Because it subclasses `ShadowWebView`, the existing `getWebViewClient` use should keep working, though I will confirm nothing else in the class relies on a plain shadow.

The test should pin down both sides. In the existing menu round trip, after the result with zoom 50 is delivered, the recorded scale must be 150. Then, on the second activity, I will open the menu, set the `zoomlevel` SeekBar to 0, press close, and feed that result back. The scale must be 0, not 1. That second assertion fails against the current code, which makes it the regression check for the dead branch.